Choosing a front or back image in the NewLineLand screen can crash the app. This happens when the content resolver reports no MIME type for the selected Uri. Such a pick should simply be ignored, as an unsupported type already is, instead of the app crashing. Images with a known png, jpeg or jpg type should keep loading as they do now.

In both image-picking branches of the activity result handling, I take `getContentResolver().getType(selectedImageUri)` and use it straight away. `getType` can return null when the provider cannot say what the content is. The front branch then crashes twice over: `Log.e` with a null message string, then `mimeType.contains(...)`. The back branch crashes on `mimeType.toLowerCase()`. A missing MIME type should count as "not an accepted image" and fall through the same way any rejected type does.

I keep each branch's current matching rules. The front check stays case sensitive and the back one stays lowercased. So for the front I log `String.valueOf(mimeType)` and add a null check in front of the `contains` tests. For the back I map null to an empty string, which none of the `contains` tests match. I don't try to guess the type from the file extension; that would change which files are accepted. A test should feed in a Uri whose type resolves to null for each branch. It should check that there is no crash and that the existing image and pay_front state is left unchanged.